Validation errors from one record leak into the next: the shared error list is not emptied after a new error object is built, so later records can pick up earlier errors. The error count for repeated validation of a row also needs to add up correctly.

When a row has no error object yet, the handler builds one from errorList, keyed by valerror.getNode().toString(). It sets the count to errorList.size() but never clears the list. The merge branch does clear it, but the new-object branch leaves stale errors for the next record. That is the leak. I will clear errorList right after the count is set in that branch, matching what the merge branch already does.

Once the list holds only the current pass's errors, the merge branch can count the same way. It takes the stored getValidationErrorsCount() and adds errorList.size(), so 2 stored plus 3 new gives 5. Today it uses the size of the merged collection. Because that collection is keyed by node, it probably comes out lower when several errors share a node. A test should check that a clean row after a failing one has no errors, and that a second pass over a row adds its errors to the stored count.